In the point record list, rows sometimes show the wrong description, value or time. When a record lacks one of these fields, the row keeps the text from whatever record was shown in that recycled view before. Rows with missing data should appear blank in those fields and never show another record's data.

Right now the bind method in PointRecordAdapter sets descView, valueView and timeView only when the matching field has content. For the value, that means getChangeValue is non-empty and getChangeType is non-null. The comment says that otherwise the view's current text is left unchanged. Because RecyclerView reuses view holders, an unchanged view still holds the text from the record bound there earlier. So a record with an empty description, a missing value or type, or no time string shows stale data from some other entry.

The fix is to give each of the three conditionals an else branch that sets empty text, and to update the comment to say the text is cleared. I could instead reset all three views at the top of the bind method before the conditionals. An explicit else next to each check keeps each field's rule in one place and avoids writing the text twice. The value needs both fields, so a record with a value but a null type also ends up blank. The header visibility and click listener logic stays as it is. A test should bind a full record, then rebind the same holder to a record with empty or null fields, and check that all three text views are empty.